The play-and-pause tests for each game mode pick menu buttons by bare numbers like 25 and 15. They also describe themselves as "Jobs 9 and 10", which means nothing to a reader. A reader can't tell which button a test presses. If the button ids are renumbered, the tests will quietly press the wrong thing. Each test should name the button it uses and describe its own behaviour in plain words.

Today PlayingModeClassicTest returns 25 from modeButton(). PlayingModeCase compares modeButton() against 25 to decide whether to tap a level chooser first. The same magic numbers appear elsewhere: 15 for resume, 8 for next level, 47 for pause and 5 for menu. The class comment, "Jobs 9 and 10 in Classic", refers to a numbering that the code itself never explains. The button ids already exist as named constants in J2DM_TypeButtons, so the fix is to use MODO_PLAY_1 and its siblings rather than add a local mapping or new constants in the tests.

The same substitution has to be made across every mode subclass (Puzzle, Action, Action Plus, Quest, Chaos, Line Up), in PlayingModeCase, in InitApplicationTest and in StateChooseLevelTest, so that no stray literal is left behind. The Classic special case must compare against the same constant that Classic returns. I still need to check that each constant's value matches the literal it replaces. Behaviour should stay identical, so the existing tests passing unchanged is the check.